The registration screen still reads the registration data's validation state (overall form validity, phone-number validity and mandatory-terms acceptance) through method-style calls. The registration data model and the other code that uses it, such as the phone number dialog and the registration view model, now treat that state as plain properties. As a result the screen is out of step with its own data model and no longer builds. The screen should read and update this state the same way the rest of the registration flow does. Validation, the invalid-form alert, scrolling and phone-number handling should behave exactly as they do today.

Today the activity treats the validation state as methods. On a click it calls `isValid().get()` to decide between showing the invalid-form alert and calling `registrationViewModel.register()`. It uses `isPhoneNumberValid().get()` and `isMandatoryTermsValid()` both to choose scroll targets after the alert and to add the phone and terms hints to the list of invalid fields. In the phone validation path it writes `isPhoneNumberValid().set(true/false)`. The phone number dialog already reads `registrationData.isPhoneNumberValid.set(false)` as a property. The view model is being moved from assigning `mandatoryTermsValid` to assigning `isMandatoryTermsValid` directly. So the model exposes `isValid` and `isPhoneNumberValid` as observable properties and `isMandatoryTermsValid` as a plain boolean property. The activity's call syntax no longer matches.

I could add function wrappers on the data model with the old names so this file stays untouched. That would leave two ways to reach the same state, and it would go against what the dialog and view model already do. I'd rather update the call sites here so the whole flow uses one access style. The observables keep their `get()` and `set()` calls. Only the parentheses on the accessor go. The terms flag is read directly as a boolean, as before.

Behaviour has to stay identical. The click handler still reads `isValid` at click time, not at bind time. The scroll order after the alert stays the same: phone first, then terms, then the text fields. The list-building code still appends the phone and terms hints only when they are invalid. A valid phone number still sets the flag to true, stores `phoneNumber` and hides the error view. An invalid one sets the flag to false and shows the error text, without touching the stored number. The comment above the click check still says "isValid() returns an observable". That wording probably needs a small tweak so it doesn't describe a method that is now a property.

A test should pin down a few things. With an invalid phone number and unaccepted mandatory terms, clicking the registration button shows the alert, and its message contains both the phone-number hint and the terms hint. `validateMandatoryTerms` sets the same flag the activity reads, so one TERMS entry set to false makes the terms hint appear. Entering a valid number sets `isPhoneNumberValid` to true and stores the number. Entering an invalid number afterwards sets the flag back to false and leaves the last valid number in place.